The debug notification that shows what each tracker sends lives in the app module, so the analysis library and the tracker code cannot share it. Make it available from the analysis library. It should keep appearing only in debuggable builds. Keep the tracker code compiling against the current `TrackingSettings` API.

`MetrixTracker.trackPayment` returns early when Metrix is disabled. Otherwise it logs through Timber and posts a debug notification using `posDebugNotification`, which it imports from the app's commons package. The helper is moving into the `com.melvonex.android.analysis` package. There it gets the application from `DaggerWrapper` and does nothing until `AppEventsHandler.build()` has set it or when the app is not debuggable. Every caller, including the Adtrace tracker, the initializers and this file, needs its import pointed at the new location. The call itself stays the same.

`TrackingSettings` now exposes properties instead of getter functions, since `AdIdListener` reads and assigns `googleAdId` directly. So `isMetrixEnabled()` here becomes a property read. The early return for a disabled Metrix still needs to hold. A test should check that nothing is logged or notified when Metrix is off, and that the notification is skipped before the application is set.